The generated-style binding class for the main activity writes out the full package path of the drawer layout type every time it is mentioned: in the root field, the public drawer field, the constructor parameters, the getRoot return type and both casts inside bind. Every other view type in the class uses its short name, so these long names make the class harder to read and scan. I want the drawer layout referred to by its short name throughout, like the other views, with no change to behaviour or to the public API of the binding.

Right now ActivityMainBinding refers to androidx.drawerlayout.widget.DrawerLayout by its fully qualified name in eight places: the private rootView field, the public mainActivityDrawerLayout field, the two matching constructor parameters, the return type of getRoot, the declared type of the local mainActivityDrawerLayout in bind, and the two casts of rootView inside bind. Button, CardView, SliderView, RelativeLayout, BottomNavigationView and FragmentContainerView all use simple names, so the drawer layout stands out and stretches lines, especially the cast in bind, which repeats the long name twice on one line.

The fix is to use the short name DrawerLayout everywhere. For that to compile, the file needs an import of androidx.drawerlayout.widget.DrawerLayout; I still need to look at the import block to confirm it is there or add it. I also need to check that nothing else named DrawerLayout is imported, for example an older support-library class, because that would make the simple name ambiguous or, worse, bind it to the wrong type. The only other option would be to keep the long names and live with the inconsistency, which gives no benefit, since the types are identical once the import resolves to the same class.

Semantics must stay exactly the same. The cast in bind still throws ClassCastException when the root is not a DrawerLayout, as the class comment promises. The drawer field is still the root itself, so no lookup or null check is done for it and id is left alone. The root is still cast and passed twice to the constructor, so rootView and mainActivityDrawerLayout remain the same object. getRoot keeps the covariant DrawerLayout return type over the ViewBinding contract, so callers that use it as a DrawerLayout without a cast keep compiling.

A test should pin down that binding an inflated layout whose root is a DrawerLayout returns an instance where getRoot() and mainActivityDrawerLayout are the same object. It should also check that binding a root of another type throws ClassCastException. Beyond that, the main check is that the class compiles with the short name resolving to the androidx type, and that callers of getRoot and mainActivityDrawerLayout need no changes.